When a routed URL like "/gone" yields no response, the app quietly does nothing: route returns null and the webview stays on its last page. The user gets no sign that the site didn't answer. They should see a toast reading the no_response_from_website string.

Today, when route on nsp gets no usable response for a URL such as "/gone", it returns null and the webview keeps its last loaded URL. That part is right, because we shouldn't navigate to a broken page. The trouble is that nothing tells the user, so a tap seems to do nothing. I want to keep the null return and the unchanged webview, and add a short Toast with R.string.no_response_from_website. A toast fits better than loading an error page into the webview, since that page would replace what the user was reading.

The toast belongs on the no-response path, probably in the routing or load-URL handling code, which still needs a look. It should come from nsp's context so the string resolves. The test should keep its existing checks, null from route and the same last loaded URL as before, and also assert that ShadowToast's latest toast text equals nsp.getString(R.string.no_response_from_website).